When the quote server can't be reached, a Dental quote fails badly. It does not show an empty result. It can act on a stale, closed response left over from an earlier request. The quote screen should show "No Quotes Found" so agents see a clear outcome.

Today, when CSGRequest's GET throws an IOException, it prints the stack trace and leaves whatever response was set before. That is an earlier, already-closed response, or null if no request ran before. The validity checks in CSGQuoteListBase, CSGCollectionBase and CSGEntityBase then call getResponse().code() directly. That means either a null dereference or a decision based on stale data. I'll have the failed GET clear the response to null so "no response" is represented honestly. Each isValidResponse then returns false up front when the response is null. I'm doing this instead of keeping the old response and tracking a separate error flag, because null already means "nothing came back". The existing 403 and 200 handling stays as is.

The quote test should sign in, open the Dental form, and enter a zip. It waits until getting a quote is enabled, then stops the quote API before requesting. The first row of the quote list should read "No Quotes Found". A companion check in SignInTest should confirm that the MedSupp settings task returns false when offline. Both tests must restart the API afterward.